The splash screen is very hard to read and maintain. It calls RxJava, Glide, the AppCompat alert dialog, WorkManager, the runtime-permission helper and RecyclerView through unclear single-letter classes and members, such as `h.a.i_2`, `builder.a(false)`, `comps.b()` and `requestBuilder.d.add(...)`. It also writes directly into dialog and request-builder fields. Nobody can tell what a call does without digging. I want the screen written against each library's public, named API, with exactly the same behaviour, so that it can be reviewed, debugged and upgraded safely alongside the other screens.

Today the activity behaves correctly, but almost every library call in it is opaque. The permission check calls `b.j0.a.b_2.a.a(...)`. The deny path calls `b.j0.a.b_2.a(...)`. The dialog is built with overloaded `a`/`b` calls and by assigning `params.h` directly on the builder's internal params. The countdown is an `i_2.a(...).a(...).b{...}` chain with schedulers named `h.a.y.b_2.b()` and `h.a.r.b.a.a()`. The update work is assembled by poking `requestBuilder.d`, `constraintsBuilder.c_4` and `backoffBuilder.c.j`, and it needs an explicit cast to `j_2.a`. I can't tell which overload is the title, the message or a button without reading the library internals. That is the real problem to fix.

My plan is to map each call to the public method it stands for. The composite becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. The countdown uses `interval`, `take(count + 1)`, `map { count - it }`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Glide uses `DiskCacheStrategy.NONE` and `into`. The dialog uses `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission calls become `AndPermission.hasPermissions` and `hasAlwaysDeniedPermission`. `recyclerView.j` becomes `smoothScrollToPosition`. The work request uses `OneTimeWorkRequest.Builder`, `addTag("updateApp")`, `setBackoffCriteria(LINEAR, 10000 ms)`, a `Constraints.Builder` with `NetworkType.CONNECTED`, `setConstraints`, `cancelAllWork` and `enqueue`.

I could rename every use site to the real type names. Instead I'll keep the short local names `i_2`, `n_2`, `b_2`, `k_2`, `l_2` and `j_2` as import aliases of the real types. Contracts and models across the app already use `i_2` as the Observable type in their signatures, and the other screens get the same alias treatment. Keeping the aliases means method signatures and overrides stay as they are, and I only touch the bodies. A cleanup of the aliases themselves can follow separately.

I need to keep a few details exactly as they are. The dialog message used to be written straight into the params from the builder's context. `setMessage(builder.context.getText(...))` keeps that source of the text. The title and negative button keep their raw resource ids 2131821151 and 2131820712, and I won't rename them in this step. With the typed builder API, `setBackoffCriteria` returns the builder directly, so the cast goes away. For WorkManager I'll use `getInstance(this)`, passing the activity context, rather than the no-argument form. The order stays the same: cancel all work, then enqueue the tagged request, then start `HomeActivity` with the extras. The countdown still emits `count + 1` values from `count` down to 0. The disposable is still added in `onSubscribe`, and the composite is disposed on the timer click, on the ad click and in `onDestroy`.

Other places need the same treatment. The login, reset-password and retrieve-visitor screens also call `recyclerView.j`. Retrieve-visitor also calls `workManager.a()`. The pay and order-detail models call `.a(...)` on the password-pay observable where `flatMap` is meant. Their imports of `h.a.i_2` and `k.j0` should become aliases of `io.reactivex.Observable` and `okhttp3.RequestBody`. Other screens probably carry similar calls, and they still need a look.

A test should pin down that behaviour is unchanged. With the permission denied for good, the dialog must not be cancelable and must show the setting and exit buttons. The exit button must toast and then finish after 3000 ms. The countdown must emit `count` through 0 and stop, and clicking the timer or the ad must stop it. `startHome` must leave exactly one enqueued request with the "updateApp" tag, linear backoff of 10000 ms and a CONNECTED network constraint.